The history list view toggles its progress bar and empty text with bare numbers like 0 and 8, so readers must recall which visibility each means. The loading and empty states should read clearly in code, matching the cleanup under way elsewhere, with unchanged behaviour.

When a load starts, HistoryListView cancels any earlier loadTask. It then shows progressBar and hides emptyText by passing 0 and 8. When the load finishes, it swaps them if progressBar is non-null. Then it sets emptyView to 0 or 8 depending on whether the list is empty. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I will swap in View.VISIBLE and View.GONE, which hold the same values. The ordering and the null check on progressBar stay as they are.

The emptyView ternary still uses 0 and 8 in the same style, so it needs a look for consistency. The other views around the project are being converted the same way. No test should see any difference. The thing to confirm is the resulting visibility of progressBar, emptyText and emptyView, for both an empty and a non-empty load.